The two static fields in RemoteConfig that hold the last-opened policy links have names that say nothing, and the matching local in DialogHelper is just as cryptic. One holds the privacy policy URL and the other the user agreement URL. A reader of reportPrivacyPolicy or the consent dialog has to trace the click handlers to learn which is which. The names should state what each holds, with no change in behaviour: which URL is reported, and when, stays as it is.

RemoteConfig has two static strings, reportUrlOne and reportUrlTwo, both empty by default. In the info-protection dialog, the privacy-policy span's click handler sets reportUrlOne from AppConstants.getPrivacyPolicyUrl(). The user-agreement span sets reportUrlTwo from AppConstants.getUserAgreementUrl(). reportPrivacyPolicy then checks each field and, if it is not empty, posts it as the "url" entry of business_data to the same report endpoint. The data flow is sound. The only problem is that "One" and "Two" give no hint which document each holds, and the DialogHelper local "ys" doesn't either.

I'll rename the fields to reportPrivacyUrl and reportAgreementUrl, matching the getters that fill them and the "privacy"/"agreement" rule_type values tracked next to them. The local becomes "privacy" in both places it appears, the consent dialog and appendUserRules. A plain rename is enough. Merging the two fields into a map or list would change how the two posts are sent and would blur the one-to-one pairing that is now clear. Nothing else changes: same default empty string, same empty-check, same endpoint, same encryption toggle. The fields are public, so every reference has to move. That includes the setup in DialogBuildersTest.privacyConsentThenReport, and any other callers still need a grep. That test already resets both fields and clicks the spans. It should still show that each link fills the field for its own document.